The helper that tests whether a string is null or empty is called `nan`. That name reads like "not a number" and hides what the check does at every call site. Rename it to something self-describing across the app. Behaviour must not change.

In IO, `nan` is a one-line static wrapper that delegates to `PriveriaHistory.nan`. That method returns `in == null | "".equals(in)`. The name is the whole problem. Someone reading `if (!nan(entry)) add(entry)` in the history loader, or `IO.nan(IO.question)` where the question field decides between hint and text, could easily assume a numeric check. I'm renaming both the underlying method and the IO wrapper to `isNullOrEmpty`. I'm keeping the wrapper rather than pointing callers straight at `PriveriaHistory`, because the oracle and throw activities already go through IO. That keeps the change to a pure rename.

Every call site has to follow in the same step, since the old name is gone. That covers the history-file loader in IO, the reading-mode check and the list click handler in PriveriaHistory, and the question fields in PriveriaOracle and PriveriaThrow. Anything else that still uses `nan` probably needs a search. The non-short-circuit `|` stays, because `"".equals(null)` is false and a null input cannot throw. A test should pin down that null and "" return true and that a blank line in the history file is still skipped.